The directory picker popup loads each folder's cover image through an unclear call, `com.c.a.b.d_2.a().a(...)`. Nobody reading the code can tell that this is image loading. The popup should use the same readable image-loader API as the rest of the app, and each folder's first image should still display from its local file path.

Right now `DirPopupWindow`'s adapter `convert` sets the directory name and the "张" count text. It then hands `"file://" + item.getFirstImage()` and the item's ImageView to `com.c.a.b.d_2.a().a(...)`. That is a singleton getter followed by a display call, but the names reveal nothing. The same pattern runs through the ViewHolder classes, `InformationAdapter` and `CollectItemView`. Those are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, plus `loadImageSync` for bitmaps and `DisplayImageOptions` for options. This call should match them.

I'm replacing the call in place with `ImageLoader.getInstance().displayImage` and importing `com.nostra13.universalimageloader.core.ImageLoader`. I'm not routing it through a ViewHolder helper such as `setImageFile`. That helper applies loading, empty and failed placeholders, which the current call never passes, so this call stays options-free. The "file://" prefix and target view stay the same, so behaviour should be unchanged. One thing still needs a look: the ImageLoader singleton must be initialised before the popup shows. A check should confirm that directory thumbnails still render from local paths.